Several Robolectric test classes each repeat the same few steps to reach a screen: build and set up HomActivity, click one of its buttons, then pick up the activity that launches. PickerTest and EditedVideosTest each keep a private copy of this, and the editor helper in the shared base test class writes it out inline as well. Navigation from Home should be expressed once, so the tests read the same way and a change to how Home launches screens is fixed in one place.

Today PickerTest has a private openPicker that builds HomActivity through Robolectric, clicks btnCreate and returns next(home, MyAllVideosActivity.class). EditedVideosTest has an openList that does the same with btnMyVideo and EditedVideosActivity. In JobTest, openEditor repeats the btnCreate sequence inline. PickerTest and EditedVideosTest each import Robolectric only for this purpose. The copies differ only in the button id and the activity class, so the duplication is pure boilerplate, and if Home's startup or click handling changes, three places would need to stay in sync.

I'm adding one static generic helper to JobTest that takes the button id and the target activity class, performs the build, setup and click, and returns the result of next. I prefer this over keeping per-class wrappers like openPicker that call into it. The call site stays readable as it is, and the button paired with the destination is obvious at the call. It also stops each class from inventing its own name for the same thing. The helper has to live in JobTest beside next, because openEditor uses it as well and both test classes already extend JobTest.

With that in place, PickerTest's three call sites and EditedVideosTest's two call sites switch to the helper. The private methods and the now-unused Robolectric imports go. In withoutExportsNoMediaImageShows I'll bind the activity to a local variable so the longer call still reads cleanly. No behaviour changes. The existing assertions already pin down the flows, so the tests passing unchanged is the check.